The recycler view spacing decoration is named DistanceDecoration, which doesn't say what it does: it adds padding around list items. The name should say that, and the home list decoration and every other user in the app should use the clearer name, so spacing code is easier to read.

HomeDistanceDecoration subclasses DistanceDecoration. Its doc comment says it gives only weather and gallery items the base spacing and every other item none. Other callers also build the same decoration with a pixel size and a number. UserCropDelegate passes itemSpace with 4, CropSelectionDialog passes 15, PostFragment passes 8, and ComparePathogensActivity subclasses it with 16dp and 8. What the decoration does is pad items, so I'm renaming the base class in ui.recyclerview.decoration to PaddingDecoration rather than adding a wrapper or alias. Keeping two names would leave the confusion in place.

Here that only means changing the import and the superclass of HomeDistanceDecoration. The constructor and the item-type logic stay the same. I'm keeping the subclass name for now so fewer files change. Every other reference in the project has to move too, or the build breaks. The compiler will catch any I miss. Behaviour shouldn't change, so the existing spacing on the home list is what a check should confirm.